A page opened from a chat currently sits in a bare web view that shares little with the app's main web browsing. When the page fails to load, nothing explains why. A dev server on the build box that isn't running looks the same as a broken link. Mail links and app-only schemes lead nowhere useful. The page's real title is never remembered. Chat pages should behave like the rest of the app's web pages: give failures in plain words, offer mail links to an app, quietly refuse schemes that can't be shown, and keep and show the page's own title.

Today `PageScreen` builds its own `WebView` inside a `Scaffold` with a `TopAppBar`. It attaches a small inline `WebViewClient` that lets a link load when it stays on the page's address. Any link that leaves the address goes to `onAction`, which opens it as a separate page beside this one. The bar shows a `shownTitle` that starts from the passed title and otherwise falls back to the page's title or `webAddressLabel(url)`. The app already has a fuller web path. `PageWebViewFactory` makes a configured web view and wires `HewyWebClient` through a `PageScreensWebCallback` that takes a long list of separate states: title, route, URL, loading, progress, corner position, and so on. Chat pages never use that path, so they miss everything it does.

The fix is to put chat pages on that same path instead of growing the inline client. Copying error text, scheme handling and title saving into `PageScreen` would give two clients that drift apart. So `PageScreen` should draw the factory's web view under the page chrome. I also want to collapse the factory's long parameter list into a single events holder, `WebPageEvents`, that both the factory and `HewyWebClient` take. That makes the client cheap to build on its own. A test can hand it a fresh set of `mutableStateOf` values, a server id, the model's `browserAgent`, the page item and a server name, with no screen involved.

One behaviour changes on purpose. A link to a different host no longer opens beside the page. `shouldOverrideUrlLoading` returns false for it and it loads in place, as it does in the main browser. `onAction` stays on `PageScreen` only as the route's link opener for a document's relative links, and documents still go to `DocumentPage`.

The edge cases belong in `onReceivedError`. A subresource failure, such as an image that doesn't load, must not set a problem, so only main-frame requests count. A host-lookup failure on the page itself should read "Couldn't find docs.example.org/start.", using the host and path and dropping the scheme. A connect failure on a localhost dev port has to name the server: "Nothing is answering at localhost:3000. Check that the dev server is running on build box." That message depends on the events' current address, not only the failing request, so the test changes `address` before raising the error. For schemes, an `intent://` URL is overridden and swallowed without asking anything. A `mailto:` link is overridden and placed in `askApp` so the screen can offer it to an app.

The screen's own contract needs its own test class. It should check that the web view loads the item's URL, that its client is a `HewyWebClient`, and that wide viewport and JavaScript are on, which shows the factory made the view. Before a title arrives, the bar should show the host. Then, when the chrome client's `onReceivedTitle` fires with "Getting started", the bar should show it after snapshot notifications and the main looper run. The title must also be saved: `model.openings.page(item.id)?.pageTitle` should read it back.

To make this work, the `PageScreen` test moves to a `PageWebScreenTest` class with its own `texts`, `all` and `find` helpers. The existing test becomes a client-only test in `PageScreenTest`, with an `error(code)` helper and a `mainFrame` flag on `request`. Beyond this file, the factory's callers need the events holder in place of the separate states. Some of the smaller pieces the page parts call, such as route decisions, forwards and headline, probably need simple first versions written from their callers. It also needs a look which of the old inline-client assumptions other callers still rely on.